Error snackbars across the app still go through the in-house snackbar widget, while other screens already use the external TSnackbar library. The search results screen should show its error snackbar through the library too, so the app has one snackbar implementation and looks consistent everywhere.

In SearchResultFragment, error(String) shows the message twice. It makes a snackbar on search_view with the in-house TSnackbar and SnackbarType.ERROR, and it also calls search_view.error. That in-house widget is the odd one out. Screens such as AddQuickActivity, QuickListActivity, ICollectCompanyActivity and FeedBackActivity are moving to com.baiiu.tsnackbar's TSnackbar with Prompt.ERROR. The in-house copy can probably go once no caller is left, but I still need to search the project to confirm that.

The fix is a straight swap of the imports plus using Prompt.ERROR in the make call. The anchor view, the message and the call to search_view.error all stay as they are, so the error still appears in both places. I'm assuming the library's make takes (View, CharSequence, Prompt) and handles an empty message the way the old widget did, and I should check both.

There is no unit test for this. A quick manual check should confirm that a search failure shows a red error snackbar and that the status view switches to its error state.